The ViewBinding classes hold their click-bound views in fields named after raw numeric resource IDs, such as view2131296696. Their click callbacks take a parameter called p0. These names make the bindings hard to read and review. Each field and parameter should instead say which view or role it refers to.

In EventSingleFragment_ViewBinding, the constructor looks up R.id.closeClick and, if the view exists, stores it in view2131296696. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.closeClick(). unbind() checks that field for null, detaches the listener and clears the field. The number in the name gives a reader no hint which view it is. It also can't be matched against the layout ID without a lookup.

I'll rename the field after the ID it holds, closeClickView, and call the callback parameter clickedView. I'm doing this for naming only. Behaviour stays the same: the findViewById null check, the debouncing listener, the IllegalStateException on double unbind, and the cleanup in unbind(). The same renaming applies across the sibling bindings, for example tvBackView and imgSearchClearView, so they stay consistent. A test only needs to confirm that clicking still calls closeClick() and that unbind() still detaches the listener, including when closeClick is missing from the layout.